The pre-record hint view and the electronic sign view do not build. The calls that read the QR code content and the verify response's success flag and data do not match how those types expose them, and the toast helper is called in a form it does not support. Both views should compile again and behave exactly as before.

In PreRecordHintView I read the QR payload with `qrCode!!.getQrcodeContent()`. In the polling callback I check `verifyResp.isSuccess()` and `verifyResp.getData()`. Those members are probably declared as Kotlin properties. If so, the explicit getter-call form does not resolve from Kotlin, and I need property access instead: `qrcodeContent`, `isSuccess` and `data`. The toast on a null sessionId calls `context.showToast(...)`. The helper is probably a plain function that takes the context as its first argument, not an extension on Context, so the call becomes `showToast(context, "sessionId为空")`. ElectronicSignView has three toast calls of the same kind: the onReceivedError message, the QR generation failure and the expired QR code. They need the same fix, and other callers of these helpers probably still need a look.

I could add an extension wrapper, or turn the model members back into getter functions. Either choice would change shared APIs just to fit a few call sites, so I am adapting the callers instead. The logic itself stays the same. The early return on a null sessionId remains. The `data != null` guard still comes before the `data!!` dereferences. Success still requires both `agentVerifySucc()` and `appntInsuredVerifySucc()`. The toast texts do not change. A test should pin down three things: the null-sessionId path shows the toast and never starts polling, verifyCheckSucc turns true only when both verifications succeed on a successful response, and the QR image is generated from the content string.